The JoinPointFactory public API uses parameter names like str, str2, obj, obj2 and i. This makes the constructor, the createInvoker family, createParam and the two createMethodInfo methods hard to call correctly. createMethodInfo alone takes seven arguments, six of them strings, and nothing but position tells a caller which is the modifiers, the method name, the parameter types or the return type. The names should say what each argument means, so call sites and IDE hints are self-explanatory. Behaviour must not change in any way: same parsing, same class resolution, same id assignment.

Today the factory's constructor takes a name and a Class, stores both, and caches that class's loader. The static createInvoker, createInvokerWithArg and createInvokerWithTwoArgs methods wrap a static part, two objects and zero, one or two further values into an InvokerImpl. The zero-argument case reuses the shared EMPTY_ARGS array. createParam builds an index entry from an int and hands out the next id. createMethodInfo parses its first string as hex, splits three colon-separated strings into parameter classes, parameter names and exception classes, and loads a return type. Every one of these parameters is named generically, so the meaning lives only in the order of arguments.

The problem is purely one of readability. The information needed to name things already sits in how the values are used. The first string of createMethodInfo goes through Integer.parseInt with radix 16 and becomes the first field of MethodInfoImpl, which the comment and the hex parsing suggest are modifier bits, so I call it modifiers and the parsed int modifierBits. Going by the argument order into MethodInfoImpl, the next ones are the method name and the declaring type. Then come the colon lists, which are parameter types, parameter names and exception types, and finally the return type. In createMethodInfoFromName the third string is passed through loadClass and then fills the same slot as the Class parameter, so it is the declaring type given by name. For the invokers, the two objects passed to InvokerImpl before the argument array read as self and target, and the extra values are the call's arguments. In createParam the int feeds createIndexEntry as its first value, probably a line number, and the string is the kind of parameter. I name them line and kind, and the counter snapshot becomes id.

I am only renaming parameters and one or two locals. I could also rename the loop counters and tokenizers inside createMethodInfo (i2, clsArr, stringTokenizer2 and so on), but those are internal. Touching them widens the change without helping any caller. I keep the edit to names callers see in signatures, plus the locals that directly mirror them.

The edge cases are all about not changing behaviour. The comment on createMethodInfo promises that "11" parses to 17 and that an empty list string gives an empty array. Both still hold, because the parsing calls are untouched. The id sequence in createParam must still start at 0 and go up by one per call. I keep the read-then-increment form, so the returned id is the value before the bump. createInvoker must still pass EMPTY_ARGS and not a new array. In the constructor, the renamed parameters shadow the fields, so every assignment must keep the this. prefix. Otherwise a field would silently stay null.

Java parameter names are not part of a method's binary signature. Callers, including any generated code that calls these static factories, need no changes. Javadoc or IDE hints elsewhere will pick up the new names on their own. The comment mentioning loadClass in createMethodInfoFromName still applies unchanged.

A test should pin down that behaviour really is identical. createMethodInfo with "11", a name, a class, "int:java.lang.String", "a:b", an empty exception list and "void" should produce modifiers 17, parameter types int and String, names a and b, no exceptions and a void return. The FromName variant given the class name should produce the same result. Two successive createParam calls should yield ids 0 and 1. createInvoker should carry zero arguments, the two-args variant should carry them in order, and the constructor should keep the target class and its loader.